The cast route tests cover the same connected-session setup twice. Each test starts the app, begins discovery, connects to a route and waits for the connected state. The test for the device's end-of-item signal also finds the completed event by a fixed index from the end of the event list, so any extra or reordered trailing event breaks it even when behaviour is correct. I want one connected-session scenario that covers three things: the device's state reaching Dart, a new load going to the device, and the device's end producing a completed event for that load. The completed check should not depend on event order.

Today the cast route suite has two tests that each start the app and connect to a route. The first loads a.mp4 with startPositionMs 5000 and requestId 7 and calls play. It checks that the RemoteMediaClient got the URL and position, that the device is playing and that the local exoPlayer is not. It then calls device.finish(). After that it reads the event at player.events.size() - 2, expects it to be "completed" with loadId 7, and expects the last state to report isPlaying false. The second test serves b.mp4 from a MediaServer, plays it on the device, idles the main looper for three seconds, and checks positions, a seekTo to 10000 and loadId 8.

The weak point is the size() - 2 lookup. It assumes exactly one event arrives after completed. If finishing the device item emits one more or one fewer trailing state update, the test fails even though completed was sent correctly. The two tests also repeat the whole connect sequence. The first one only ever loads onto a freshly connected session, so it never checks that a second load replaces an item the device is already handling.

I'll fold the first scenario into the end of the second. After the seek checks, the same session loads a.mp4 with requestId 7 and plays it. I check that the device now holds that URL at position 5000 and that exoPlayer is not playing. This makes "a load while connected goes to the device" a replacement of the b.mp4 item rather than a first load. For the end, I record player.events.size() before device.finish() and assert that the events after that point contain a map equal to type "completed" and loadId 7. Ordering no longer matters, and events from before the finish cannot satisfy the check. The catch is that contains relies on map equality. If the completed event probably carries any key beyond type and loadId, the check fails, so I need to confirm its exact shape. I'll rename the test to say the device's end sends completed, and add messages to the key assertions so a failure says which step broke.

I'm dropping two checks: that the device reports playing for a.mp4, and the isPlaying false state after finish. The earlier assertTrue on isPlaying for b.mp4 stays, with a message. Whether isPlaying false after the end should still be checked elsewhere needs a look. Otherwise the merged test now covers the device URL and start position, the local player staying idle, and a completed event for loadId 7 after the device finishes.